When the last coin and the queen go in during the same shot, the board is cleared and the queen sinks with no message at all. Black and white coins still name themselves in that case. Players should see that the queen was pocketed, and the rules test should cover this same-shot case.

In Coin, once _boardCleared is set, a pocketed coin advances no counters and sets CarromManager.message: "White " for coinType 2 and the matching text for the other colour. The comment there says the queen sets none. So a queen sinking in the shot that clears the board leaves message null. I want coinType 3 to set "Queen" in that branch and the comment to stop saying it sets none. The counters and the queen's _dueCount should still advance only when _boardCleared is false, so scoring does not change.

The test's drop helper moves one piece per frame and waits for it to leave the board, so it cannot model the queen following the last coin. I am turning it into a varargs helper that moves every piece to the pocket in one atFrame call, then waits on each piece's _onBoard. Existing single-piece calls keep working. The queen is reached through CarromManager's _striker, which is an unclear name. The test should assert that message reads "PLY pocketed Queen", and that _boardCleared, winnerValue 2 and scoreRoundsTwo 6 are unchanged.